The account login status callbacks in TradeAccountManager and several trade fragments switch on bare integers such as 0x02, 0x0A and 11. Nothing in the code says what each number means, and the same mapping is repeated in hex in one place and decimal in others. That makes it easy to misroute a status or to miss a case. The status handling should read by meaning, with one shared definition that every listener uses, and the routing should behave exactly as it does today.

Today onStatusMsg in TradeAccountManager sends ACCOUNT_STATUS_NONE_MSG for 0x00. It sends ACCOUNT_STATUS_SUCCESS_MSG with a Bundle for 0x02, 0x0A, 0x07 and 0x0B, and ACCOUNT_STATUS_STATUS_MSG for 0x01, 0x03 and 0x04. The fragments repeat the same codes in decimal. TradeOrderMainFragment also routes 5/6/8/9 to a logging-in message. The account info pages map 7 to "认证失败", 11 to an empty label, and 5/6/8/9/10 to "登录中". I want one set of named int constants in a shared model class next to ResultStatus, so every switch refers to the same definition.

I choose static final ints, not a Java enum. The callback hands me a raw int, and case labels need compile-time constants. An enum would need a lookup at every call site. The naming must follow the existing groupings: 0 none, 1 connecting, 2 connect failed, 3 disconnected, 4 reconnecting, 5 connected, 6 authenticating, 7 authenticate failed, 8 authenticated, 9 logining, 10 login failed, 11 logined. This is purely a readability change. The case grouping in each switch stays exactly as it is, including the odd placement of login failed under "登录中" on the info pages, and default branches are untouched. Every file that switches on these codes needs the import. Other listeners in the project probably need a look too. A test should pin each constant's numeric value so the routing cannot drift.